The report reason rows and the reason list builder still use old names for the report reason's selected flag, its reason text and the popup's input text. They need to use the model's current names so the report dialog builds and keeps working.

Today ReportInputView sets `reportReason.selected` and `summary` when input mode opens. When report mode comes back, it copies `reportPopup.inputText` into `summary` and clears `selected`. ReportNormalView branches on `reportReason.selected` and flips it before its fades start. CommentViewUtils fills each entry through `reasonText`. Meanwhile the binding code in ReportNormalView already reads `reason.detail` and `reason.remark` for `reportStatusView`. So the model probably exposes `isSelected` and `detail`, and the popup text is reached through `getInputText()`.

I'll rename the call sites and leave the logic alone. ReportInputView still routes taps by `reportView` visibility. ReportNormalView still routes by the selected flag. The fade order stays as it is. I'll also update the comments that name the flag. Other users of these members may exist in the rest of the project and still need a look.

A test should check that binding a reason with `isSelected` true opens input mode. It should check that leaving input mode stores the popup text in `summary` and clears `isSelected`. It should also check that `reportStatusView` shows `detail` when `remark` is empty.